The attended-transfer controls binding names its primary button saveButton, but on this screen the button completes the transfer rather than saving anything. Callers should instead reach it by a name that says what it does, consistent with other bindings being renamed to match their purpose.

Today AttendedTransferControlsFragmentBinding exposes a public final Button saveButton, takes it as the first view parameter of its protected constructor, and assigns it there. The name does not match what the button does on the attended-transfer screen. Other bindings are getting the same treatment: the search list item icons become checkboxImage, and ServiceFilterBinding's clearButton becomes saveAndApplyButton. So I am renaming the field and the constructor parameter to completeTransferButton. I am keeping its type, position and order relative to iconImage, titleText, cancelButton and the guidelines.

The field is public, so any fragment or caller reading binding.saveButton will break. Those call sites need a look, and probably the layout's view id too, so that the generated name lines up. Any subclass that calls this constructor passes its arguments by position and needs no change. A test should confirm that the completion click handler is wired through completeTransferButton and that cancelButton still goes to its own view.